The "else" tag (and its rsb:, api: and arc: forms) still targets the old template-visitor model, so it cannot take part in the new script runner that parses a script and runs its tags against named items. A script that puts an else branch under an exists test therefore cannot run its fallback branch. The else tag should work in the new runner exactly as it did before. It is allowed only directly inside a conditional block, it takes no attributes, it runs its children in order, and it reports and rethrows failures. Existing scripts must keep behaving the same.

Today ElementNode implements TemplateNode. It resolves its name through a TagName, and its constructor takes a TemplateElement and throws LocatedException. It checks that the parent's node is a ConditionNode, ChoiceNode, BranchNode or TestNode, and it rejects any attributes. Its accept(TemplateVisitor) sets the line, enters, visits each child's node, calls fail on a ParseFailureException and rethrows it, then leaves. The new runner works on TagFrame, RunnableTag, TagNameSet, TagException and ScriptContext. The test tags like ExistsTest have already moved to these types. AbstractTest decides which children to run by checking whether a child's tag is an ElementNode, and it casts each one to RunnableTag. So the else tag has to become a RunnableTag, or the cast fails.

I'll port the class directly instead of writing an adapter between the two models, because the neighbouring tags were ported the same way. The constructor will take a TagFrame, match the name with TagNameSet.match, and throw TagException with the same messages. It will also check the parent frame's tag instead of its node. execute(ScriptContext) will mirror the old flow: setLocation from the frame's location, enterTag, run each child's tag, reportError and rethrow on failure, and exitTag in finally. The validation stays at construction time. During parsing each frame's tag is built as its element starts, so the parent's tag already exists by then. An else at script top level has a BodyTag parent and is rejected.

Other code still needs a look. The tag factory must map the else names to ElementNode. ConditionNode, ChoiceNode and BranchNode need to exist alongside TestNode in the new model. Tests should show three things. The else body runs when an exists check fails and the main body runs when it holds. An else at top level fails with "can not be used here.". An else carrying an attribute fails with "should not have any attributes.".